The view holders, fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, with the same fields assigned and no change in behaviour.

In `ViewHolderCreditOut` the constructor looks up `TV_txnPlanId`, `TV_txnDate` and `TV_txnPlanCost` from `itemView`, and casts each result to `TextView`. On recent support libraries `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. My guess is that lint or the IDE reports each one as redundant. Removing them leaves the field types unchanged, and the code compiles to the same view lookups.

I want the whole codebase to follow one style, so I'll do the same cleanup in the other view holders, the credit fragments, `Credits`, `Agents` and the `Transaction` activity. In `ViewHolderAgents`, `IVagentImageBTN` and `textBTN` are already assigned without a cast and are kept as plain `View` fields, so the layout may use any view type for them. I'll leave those alone. There is no new behaviour to test. It is enough that the project compiles and the screens bind their views as before. A mismatched view type would still fail at runtime as a `ClassCastException`, the same as now.